The splash screen and the share dialog each start activities with a bare literal request code of 0. The share dialog also hardcodes the Play Store link as inline text. These values should come from one shared place so they stay consistent and are easy to change.

In ActivitySplash, both ad callbacks launch DetectorLieActivity with startActivityForResult(intent, 0). One is onAdClosed. The other clears interstitialAd and then launches the same way. FragmentShareDialog also passes 0 when it starts the tweet composer intent. The magic number is repeated, and nothing says the calls are meant to agree. The generic share text also spells out the store URL inline. I am adding an AllConstants holder in the Hellllppers package with REQUEST_CODE and APP_URL, and importing it in both classes. I am not putting a private constant in each class. That would still let the values drift apart, and the share dialog needs the URL anyway.

This only has to preserve behaviour. REQUEST_CODE should keep the value 0. Any onActivityResult that checks for a specific code, such as the one the share dialog mentions, probably compares against 0 or accepts anything, and that still needs a look. APP_URL should equal the current fixed link exactly, so a simple test can compare it to the old literal text. The pending-transition and NO_ANIMATION flag handling stays the same.